The Robolectric launch tests reset process-wide state inconsistently. Some test classes reset it before each test. The shared Kotlin launch helper instead swaps UserProfile internals by reflection and puts them back afterwards. The goal is one consistent way for every launch to start as a fresh process, so tests stay independent of run order and of what earlier classes left behind.

Right now NewsReaderJobsTest has a @Before, newProcess, that calls StartSupport.newProcess on the current Application before each test. LibraryStartJobsTest does the same. Separately, the launched helper temporarily points UserProfile's prefs at this Application's legacy preferences, then restores the prefs and trims appConfigListeners. So there are two competing strategies. The reflection swap is fragile because the rest of the Provider holders still belong to the first Application. I want the launch path to own the reset itself: launched calls StartSupport.newProcess before LaunchActivity starts, and the per-class @Before hooks in the job tests go away along with the unused Before import.

For that to be a full fresh start, newProcess also has to clear AssetPackHolder's asset pack, because its files vanish with each test's Application. It also has to re-inject the ConfigSelector over the new profile. LaunchActivityTest probably does not go through launched, so it gets its own @Before reset. The test worth pinning down is that these classes pass in any order.